A Login call made before the channel SDK has finished initialising goes wrong. When the deferred login finally fires, it drops the caller's arguments and sends an empty string. A second Login that comes in while that wait is pending is forwarded straight away to an agent that is not ready. A wait still pending when the activity is destroyed keeps polling. Early logins should carry their original arguments, happen exactly once, and stop with the activity.

Today CallFunc("Login") starts Init when the agent has not inited and there is no _InitTimer. It then schedules a daemon Timer that polls every 300 ms, first after 300 ms. Once hasInited() is true, the timer thread calls _ChanAgent.CallFunc("Login","") and clears _InitTimer. So the jsonArgs the caller passed are lost. The plain else branch also fires whenever a timer already exists, so a second Login goes to the uninitialised agent right away. _InitTimer is read and written from the caller's thread and the timer thread with no locking.

I will make CallFunc and OnDestroy static synchronized. The timer task body will lock on Channel.class, the same monitor. The task will capture jsonArgs and forward it. Its check becomes "_InitTimer != null and inited", so a timer that was cancelled but is already running does nothing. The else becomes "else if _InitTimer == null", so a Login arriving during the wait is dropped in favour of the pending one, not sent early. An alternative is to queue the newer arguments. But the pending login already represents the user's intent, and dropping is simpler. OnDestroy cancels and clears any pending timer before calling the agent's OnDestroy, so the login is abandoned with the activity.

The test should pin down several things. A first Login while uninited records only Init. A second Login during the wait adds nothing. Once inited, the agent receives Login with the first call's arguments, not an empty string. A later Login goes through directly. A matching case for OnDestroy cancelling the wait would be worth adding.